The response-parsing code in the ordering screen, and in several sibling activities, uses misleading variable names. A parsed JSONArray is held in a variable called `jsonObject`, and its debug print uses that same label. The dropdown click callback names its integer parameter `drawableId`, even though the value is the position of the clicked item. Other activities call the same parameter `itemId`. The names should match what the values actually are, so the code is easier to read and consistent across screens. Behaviour should stay exactly the same.

In this activity there are two response handlers, one for the county list and one for the shop list. Each declares `JSONArray jsonObject`, builds it from `responseInfo.result`, prints "jsonObject.toString()::" plus the array's text, and passes that text to Gson with a `TypeToken` for `List<CountyList>` or `List<ShopList>`. The name says object, but the value is an array. Anyone reading the code or the log output is told the wrong shape. The `IDropdownItemClickListener` implementation has the same kind of problem: it receives `(String item, int drawableId)`, but the body uses only `item`, and the int is the clicked index.

I am renaming the local to `jsonArray` and the parameter to `index`. I am also changing the debug label, so the console output names the right type. I considered dropping the parse-then-`toString` round trip and handing `responseInfo.result` straight to Gson. That would change behaviour, though: a malformed payload would fail in Gson rather than throw `JSONException`. I am keeping this to a pure rename.

For consistency I am applying the same renames in the sibling activities. `WaiMaiActivity` gets the `jsonArray` rename, and its `itemId` parameter becomes `index`. `AddressCountyActivity` gets the `jsonArray` rename. While in these files I am tidying a few other misleading names: `msgId` becomes `resCode` in `OrderDetailActivity`, and the leftover "zhuanjia" list and adapter names become car-type names in `JieSongActivity`. No signatures or control flow change. Compiling is the main check. A quick run should confirm that the county and shop lists still fill and that selecting a dropdown item still sets the text.